The `from_int` switch uses bare integer literals such as 65, 78 and 63 as case labels. A reader can't tell which literal belongs to which enum value without cross-checking elsewhere. The mapping should read by name and stay tied to each value's declared code.

Today `from_int` maps an integer code to one of sixteen values, from `swText` through `swUndefined`. It uses hard-coded case labels, for example 65 for `swText`, 97 for `swArrayOfText` and 63 for `swUndefined`, and it throws `IllegalArgumentException` on anything else. The labels repeat the codes and are not linked to them. If a code were ever redefined, the switch would silently disagree. I plan to switch on the named underscore constants (`_swText`, `_swComma`, and so on) so each label states which value it matches. A Java switch label needs a compile-time constant, so those `_sw*` fields must be `final int` initialised with constant expressions. Declaring or adjusting them probably happens elsewhere in this file and still needs a check.

This is a rename only: each label must stand for the same number as before. A test should round-trip every value through its integer code and `from_int`. It should also confirm that an unknown code still throws `IllegalArgumentException`.